The activity-scoped factories, starting with ActivityInitializers_Factory, declare their activity dependency as `l_2` from `c.m.a`. It is unclear what that type is, and it does not match the activity the graph actually works with. The activity dependency should be typed as androidx `FragmentActivity`, consistently across these factories. That makes the wiring readable and lets the real host activity be bound and injected without confusion.

Today `ActivityInitializers_Factory` holds a `Provider<l_2>` next to the provider for the `ActivityInitializer` set. `create` and the constructor take that provider, and `newInstance` takes an `l_2` and hands it straight to the `ActivityInitializers` constructor. The class Javadoc also speaks of "the l_2 value". What `l_2` stands for is unclear, and the sibling factories in this activity graph have the same problem. Examples are `LocationPermissionRequestManager_Factory`, `OnBoardingControllerFactory`, `LoginNavigationFactory` and `DiscoFirebaseEventsControllerFactory`.

I am swapping the type for `FragmentActivity` in the import, the field, the constructor, `create` and `newInstance`, and updating the Javadoc to match. I am not widening it to a plain `Activity` or `Context`, and I am not adding an adapter. The callers probably rely on fragment-activity behaviour, and an exact type keeps the bindings aligned. The per-call behaviour of get(), which pulls both providers and builds a new instance every time, stays as it is.

Several things still need a look. The `ActivityInitializers` constructor must accept `FragmentActivity`, and whichever module binds the activity must bind that type. Otherwise the graph will not resolve. In one sibling factory, `h.a.Provider` also becomes `javax.inject.Provider`, which I should keep consistent. A test should check two things: that `newInstance` passes the given activity through unchanged, and that each get() call returns a distinct instance.